The comment list adapter's getItemView is hard to read because its local names don't say what they hold. The row index is called `i`. The reply target is `commitSiderPress`, though nothing in it has to do with a press. The commenter's display name is `name1`. Anyone changing how names or the "回复" reply line are built has to work out what each variable means before editing. Please give these locals clear names that match their types and roles. Rendering must stay exactly the same: same colours, same "匿名" fallback, same avatar handling.

In getItemView the adapter fetches the Comment with getItem(i). It reads its Commiter and its CommitSider, which is stored in `commitSiderPress`. It seeds `name1` from getCommiterName(commiter). When a commiter exists, it overwrites `name1` with getName() if the role is "1", and with getAnonyname() otherwise, falling back to "匿名" when the result is null or empty. If there is a reply target, the text shows `name1` in #2c9de8, a grey "回复", and the target's name in blue. If there is no target, only `name1` appears. The logic is fine. The names are the problem. `name1` suggests a second name somewhere, `Press` suggests a click handler, and `i` gives no hint that it is the adapter position.

This is a rename only. `i` becomes `position`, matching the convention the other adapters already use. `commitSiderPress` becomes `commitSider`, matching its type and the existing `commitSiderName`. `name1` becomes `commiterName`, which pairs it with `commiter` and sits beside `commitSiderName`. I could also pull the repeated role-and-fallback name logic into a helper, since the commiter and commit-sider branches duplicate it. That would change structure, though, and I want this step to carry no behavioural risk. Deduplication can follow as a separate change. I'm keeping the existing spelling "Commiter" so the local agrees with the class and getter names instead of introducing a third spelling.

These identifiers are all method locals or parameters, so nothing outside getItemView is affected. The rename still has to cover every use: the seed from getCommiterName, both role branches, the empty check, and both Html.fromHtml calls. A missed one would fail to compile rather than misbehave. The parameter rename doesn't change the override signature that EasyAdapter sees. The nearby adapters get the same treatment for consistency. In ProjectLinkAdapter `experience` becomes `link`, and in AccountPayAdapter and AccountAdapter `ss` becomes `time`.

Behaviour shouldn't change, so a test should pin the rendered text for a few cases and expect identical output. One case is a commenter with role "1" and a reply target. Another is an anonymous commenter with an empty anonyname, which should show "匿名". A third is a comment with no CommitSider, which should show the blue name alone.